The `shareText` helper, which shares a content URI through the system chooser, sits in the package-private `ResourceUtil` class. Sharing code elsewhere cannot reach it there. It belongs with the public `ResourceUtil` helpers instead. Both `shareText` and `openWithPackage` also call `toShareableUri` through `BrowserAndUiUtils`, but that helper must be reached through `BrowserAndUiUtilsKt`. The outcome: `shareText` is available from the public utility class and behaves exactly as it does today, and both share paths resolve the shareable URI correctly.

Today this package-private `ResourceUtil` holds two share helpers. `openWithPackage` builds a SEND intent and converts the URI with `toShareableUri`. It sets an explicit package only when the name is not empty. `shareText` also builds a SEND intent. It queries matching activities with flag 65536 (MATCH_DEFAULT_ONLY) and calls `grantUriPermission` with mode 3 for every resolved package, ignoring any exception. It then sets the MIME type from the content resolver, puts the URI in EXTRA_STREAM, and starts a chooser with the given title. Both helpers reach `toShareableUri` through `BrowserAndUiUtils`, and that reference needs to become `BrowserAndUiUtilsKt`.

I could make this whole class public, but that would expose everything else in it just to publish one method. A thin forwarding wrapper would leave two copies of the entry point. Instead I move `shareText` as it stands into the public `ResourceUtil`, keeping the same signature, comment and grant loop. Its body switches to `BrowserAndUiUtilsKt.toShareableUri`. `openWithPackage` stays here and gets the same reference fix. After the move, `Activity`, `ResolveInfo` and `Iterator` are unused in this file, so their imports go. `List` stays imported, probably because other code here still uses it. The public class needs the `Activity`, `Intent`, `ResolveInfo`, `Uri`, `Iterator` and `List` imports.

Because both classes share a simple name, I still need to check every existing `shareText` caller to confirm it resolves to the public class. A test should pin down the moved behaviour. Each package from `queryIntentActivities` gets the grant, and a failing grant does not abort the share. The chooser intent carries the resolver's MIME type, EXTRA_STREAM, and the given title. `openWithPackage` should still set the package only for a non-empty name.